OpacityViewModel still extends plain ViewModel and builds every observable field with ul2, an unclear wrapper whose setter is k. Other editor view models are moving to a shared base view model and the project's common observable types, so this one is now inconsistent and hard to read. It should follow the same base and use standard, readable holders and setters, while keeping its defaults and the size/opacity slider toggle behaving as before.

Right now OpacityViewModel extends ViewModel. Every observable field is built with ul2, and the toggle writes through k. Depending on isChecked, the toggle sets sliderRange to Triple(10.0F, 70.0F, size) with label "Size", or to Triple(0.0F, 255.0F, opacity) with label "Opacity". The defaults are false for the flags, -1 for selectedIndex, "Opacity" for label, and Triple(0f, 255f, 255f) for sliderRange. None of the names ul2 or k say what the holder is, and the class does not share the base that ModelSelectionViewModel2, MagicDrawViewModel, ToggleViewModel and SelectionViewModel are moving to. I am switching it to BaseViewModel2. I am not swapping every field to one type. I am matching what those other view models do per field: isVisible, isLoading and selectedIndex become MutableValue, as their counterparts elsewhere are becoming MutableValue, except SelectionViewModel's isVisible, which stays MutableLiveData. isRotated, isFlipped, isLocked, isSelected, label and sliderRange become androidx MutableLiveData, so the toggle writes with setValue.

Because setValue is the main-thread setter, the toggle should still only run on the main thread. Callers probably already do that, but it is worth a check. The throwaway holder in init stays throwaway, now as a MutableValue. The ViewModel import is probably no longer needed. Fragments that observe these fields need a look to confirm they still compile against the new types. A test should pin the default values and both toggle branches, including that the third value of the Triple carries the current size or opacity.